The group detail route no longer lines up with the group detail screen. The screen's callbacks (PTT, edit, members, join requests and the "lifecycle completed" exit back to the groups list) now have different names, so the route's calls no longer match. The route also declares itself as a composable function type, which the other route classes are moving away from too. The route should build again, keep the same navigation behaviour and follow the same pattern as the other routes.

Right now GroupDetailRoute implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Subclassing a composable function type is probably fragile with the Compose compiler. QrScanRoute, TalkPreparationRoute, ProfileSetupRoute and EmailLoginRoute are all moving to a plain class with an @Composable operator fun invoke(scope, backStackEntry), so I'm doing the same here. Because the class stops being a function type, wherever it's passed into the nav graph has to call it explicitly with the AnimatedContentScope and the entry. That still needs a look.

The screen's parameters are now onPttClick, onEditGroup, onMembersClick, onJoinRequestsClick and onLifecycleCompleted. These match what GroupDetailEntry passes, so I'm mapping the old lambdas onto them. The routes stay the same: "group/$groupId/ptt", members and join-requests. onEditGroup takes the slot of the old empty onOpenRecords and stays empty here. The groups navigation keeps popping back to the existing groups entry with launchSingleTop. A test should check that each callback goes to the expected route and that leaving a group ends on a single groups entry.